In periodical invoicing, an invoice header gets no invoicing business unit when the per-customer parameters leave it unset, even though the run's global parameters carry one. The header should fall back to the run's business unit in that case, so invoices are not left without one.

Today the invoice header creator sets the invoicing business unit straight from `param.getInvoiceBU()`. When the customer-level parameters carry no business unit, the header gets null, even in a periodical run whose global parameters hold the unit for the run. That unit probably comes from the customer's first activity. The fix is to use the customer's own value when there is one, and otherwise take the unit from `customerInvoiceGenerator.getGlobalParam()`. This applies only when the global param is an `InvoiceParametersForPeriodicalInvoiceDTO`. For any other global param type, the null passes through as before, because I can't assume those types carry a business unit. I keep the instanceof check inline rather than adding a method to the generic parameter type, so the change stays narrow.

One edge case remains: the global unit may itself be null, and the header then stays null. A test should cover three cases. A per-customer unit wins over the global one. A null per-customer unit in a periodical run takes the global unit. A non-periodical global param still leaves the header with the per-customer value. How the run fills `getInvoiceBU()` on its global parameters still needs a check.